When a LogRequest is encoded to JSON, the client info it carries does not come out under the "clientInfo" key with its client type. The encoded request should include the client info, because downstream consumers need to know which kind of client sent the log events.

Today LogRequest.Builder.setClientInfo takes the abstract ClientInfo from the datatransport package, and EncoderConfig registers ClientInfoEncoder for ClientInfo.class. The JSON encoder probably looks encoders up by the exact runtime class of a value. A registration against the abstract type then never matches the concrete subclass a caller actually passes, so the client info field is not encoded as intended. Registering the encoder against every possible concrete subclass is not practical. Changing the encoder lookup to walk superclasses is a wider change to jsonencoding, and it could affect other types.

So I want one concrete class we own that extends ClientInfo and holds a ClientType and an AndroidClientInfo. The androidClientInfo may be null. The builder setter and the LogRequestImpl field, getter and builder should accept only that class, so the type the encoder is registered for is the only one that can reach it. EncoderConfig registers ClientInfoEncoder under that class. Callers of setClientInfo elsewhere probably need updating, and I still need to look for them. The test should build a request with client info using ANDROID_FIREBASE and a null android info, and check that json.clientInfo.clientType equals "ANDROID_FIREBASE". The other assertions, such as qosTier, should keep holding.